When loading more forum items fails in the forum tab, the list stays stuck on its loading footer and the user cannot retry. This happens when the server reports failure or the response can't be parsed. On those failures, the list should show its retry footer so the user can request the same page again.

In the response handler, a successful result either finishes the load-more through onLoadMoreFinish or handles the first page. The unsuccessful-status path is different: it has no else branch at all, so nothing happens. A JSONException is only printed. In both failure cases, a page after the first leaves the adapter in its loading state indefinitely, which is the stuck footer. The existing comment already notes that pageIndex is left unchanged on error, so a retry naturally requests the same page.

The fix calls mBaseQuickAdapter.loadMoreFail() in both the non-success branch and the catch block. Both calls are guarded with pageIndex > 1 so that a first-page or refresh failure doesn't show a load-more footer. I'm not touching the trailing code that runs after success and failure alike. A test should simulate a failed status and a malformed body at page 2 and assert loadMoreFail is called. At page 1, it should assert the call is not made.